The product page's test of its clip only waits until a player helper exists. It never checks that the clip actually appears, or that tapping it opens that clip's shop. A regression there would pass unnoticed. Separately, the sample launcher's "open product" button starts a product page even when the id field is empty or only spaces, which leads to a broken page. Tapping it with a blank id should start nothing and put an error on the field instead. Both behaviours should be covered by tests so they stay that way.

Today pdpClipButtonsSendTheirEvents waits on activity.exoPlayerHelper != null and then taps the volume and close buttons, checking the redshift and data-lake events. A non-null helper says nothing about whether productClipView.clipView ever became visible, and the test never taps the clip itself. The launcher in MainActivity passes whatever text is in R.id.product_id straight to ProductActivity.newInstance. A blank id therefore opens a product page that can't load anything.

For the clip test, I'll wait on what the user sees: clipView's visibility being View.VISIBLE. The clip probably shows after posted or delayed work on the main thread, so inside the waitUntil condition I'll idle the main looper's shadow for 100 ms on each poll. That lets Robolectric's clock move instead of spinning on a paused looper. Then I perform a click on clipView and take shadowOf(activity).nextStartedActivity. I assert that its component is PopClipsActivity and that its "popclip" parcelable PCMedia has metaIdentifier "clip-spring", the same id the close-preview event already carries. getParcelableExtra with a class-less signature is deprecated, so I suppress that warning rather than branch on API level. The volume and close taps and the event checks stay as they are, and I'll rename the test to say it now covers showing and opening too.

For the launcher, MainActivity's click listener should check productId.text.isBlank(). If it is blank, it sets productId.error from a new string resource, product_id_missing, which also needs adding. Otherwise it starts the product page with the text as before. isBlank rather than isEmpty matters, because a single space is what a user most plausibly leaves behind, so the test uses " ". I'll drive the real launcher through the shared withLauncher helper instead of constructing MainActivity by hand, probably adding that helper next to withActivity. I'll assert that nextStartedActivity is null and that the field's error is non-null.

AppStart also gets chained -Dopen tags like product/clip, so the clip can be inspected by hand. Its settle should advance the clock the same way the test does. The product id check only rejects blank input. A non-existent id still opens the page, and that is left to the page's own error handling.